This file keeps a helper that wraps `Modifier.composed` behind an opaque name and an untyped factory. The factory is cast at runtime and called with a hand-passed composer. I want that indirection gone so callers use the Compose APIs directly. The code should be readable and type-checked, with no hidden casts.

Right now `h.d` takes a modifier, an inspector-info lambda and a factory typed as `Any`. Inside `Modifier.composed`, it casts the factory to `(Modifier, Any, Int) -> Modifier` and invokes it with `currentComposer` and a hard-coded changed value of 0. A wrong shape at any call site only fails at runtime. The composer threading also bypasses the normal `@Composable` checks. The caller I know of is `withDrawBackground`. It feeds `h.d` an inspector constant from `u1.q1_2` and a factory built by `a8.d_2`. Once that caller calls the library modifier itself, `h.d` has no reason to exist.

I could keep the helper and give the factory a real function type. But that still keeps a pointless layer, so I delete it. I also drop its now-unused imports: `currentComposer`, `composed` and `InspectorInfo`. The `u1` shims for `NoInspectorInfo`, `LocalConfiguration` and the View typealias go the same way. Their users need to switch to the direct references. Other callers of `x1.h.d` still need a look before removal. The build should prove that no references remain. A test should pin down that `withDrawBackground` still produces the expected modified element. The lazy-list helper `h.a` stays untouched.